The search history in the comprehensive search screen keeps the wrong words. When the list already holds four keywords and the user searches again, the most recent keyword is thrown away instead of the oldest one. Users therefore lose the search they just made before last. The history should keep the four newest searches, newest first, and drop the oldest one when it is full.

In ComprehensiveSearchActivity, saveData reads "history_search" from the ACache. If the list already has four or more entries, it calls mHistoryList.remove(0) before inserting the new word at index 0. Index 0 holds the newest entry, so a full history loses its most recent keyword rather than its oldest. The surrounding comments even describe this behaviour as intended. The fix is to remove mHistoryList.size() - 1, the tail, which is the oldest entry because new words always go to the front. Both comments need updating to match, including the worked example, which becomes [b,c,d,e] plus "c" giving [c,b,d]. There is still an edge case: when the new word is already in the history, a slot is freed twice, so the list can shrink below four. That part of saveData also probably needs a look, but changing the trimming alone fixes the reported bug.

The existing test in VideoOthersTest starts with an empty cache and only checks that "周" is saved, so it never exercises a full list. I'll seed the cache with four words ("速算", "阅读", "晨读", "真题") before opening search. After searching "周", the stored list should be ["周", "速算", "阅读", "晨读"], which proves that the oldest entry, "真题", is the one dropped. Because seeded history can also put "晨读" on screen, checking that this text is shown no longer tells anything about the hot words. Instead, the test will wait until the rv_hot_search adapter holds three items, the server's three themes.